Test helpers that launch extra JVMs against the CCL test server each assemble the same command line by hand: the java binary from java.home, the test class path, a -DES_CFG pointing at a config file, and -Djava.library.path set to the server's native directory. The server launcher in CclServerProcess does this, and so does the controller client launch in OsUserCheckTest. The copies can drift apart, and any new test that needs a child JVM on the server's native libraries has to copy the recipe again. One shared way to build such a JVM command, used by both, is wanted.

Right now start() in CclServerProcess builds a List of command parts itself. It adds the java binary, -cp with java.class.path, -DES_CFG from esCfg(), -DES_ESTASK_NAME pointing at estask in nativeDir, and -Djava.library.path=nativeDir. Then it adds ESServer and the ccl properties path, and wraps all of it in a ProcessBuilder. OsUserCheckTest builds the same prefix through the varargs ProcessBuilder constructor and reaches into server.nativeDir for it. The only real differences between the two are the config file, the optional extra -D option, the main class and its arguments.

I'll add a public method, java(File esCfg, String... args), that returns a ProcessBuilder rather than a started Process. Callers still chain redirectErrorStream, redirectOutput or start as they need, because the server sends its output to server.out while the client test keeps the stream to read. The method fixes the common prefix and then appends args in order, so a caller can pass extra JVM options first, then the class, then its arguments. That lets start() keep its -DES_ESTASK_NAME option without the shared method knowing about estask. I'm not adding separate parameters for options and program arguments, because a varargs tail is enough for both callers and the doc comment can state the order. The method needs java.util.Arrays for addAll.

The server's argument order must not change. The JVM options, including -DES_ESTASK_NAME, have to come before com.ibm.es.ccl.server.impl.ESServer, or java would pass them to the program instead. OsUserCheckTest then calls server.java(esCfg, CtrlClientExecute, "controller", command). The existing OsUserCheckTest runs and the server start-and-ping path should show that both launches still behave as before.